Across the app, the code that moves RxJava work to the IO and main threads goes through a scattered set of MainScheduler and IoScheduler wrappers. Their package names differ from file to file and so do their accessor names. Every threading call should use the standard RxJava and RxAndroid schedulers instead, so threading behaves the same everywhere and is easy to read.

In RoomModeManager, observeShowMode and observeTypeMode return BehaviorSubjects with observeOn(MainScheduler.get()). Here MainScheduler comes from a `mainthread` package. Other files import MainScheduler or IoScheduler from many different packages: rxandroid, mainschedulers, uischedulers, schedulers, iothread and more. They reach them through get(), create(), io() or mainThread(). It is unclear whether all of these wrappers wrap the same thing. That inconsistency is the reason to switch everything to AndroidSchedulers.mainThread() and Schedulers.io() directly. Keeping the wrappers and only tidying their names would leave the indirection in place.

For this file the switch keeps the meaning the comment describes. The replayed latest mode is still delivered on the main thread, so even the first value arrives asynchronously. The sibling files still need the same treatment, probably including others not yet checked. VirtualImage2DBkgCache puts subscribeOn on the main thread and observeOn on IO. I will only change the scheduler names there and keep that order. A test should pin down that a subscriber to observeShowMode gets the current mode on the main looper and not synchronously.